This crop fragment in the pissarro album still imports the old support library and the old pissarro helper classes (Pissarro, PissarroCropView, AspectRatio, Constants). The module has moved to AndroidX and the shared image classes now live under the taopai image business package. As things stand, the fragment should compile and run against those new locations without changing how cropping behaves.

At the moment the fragment takes FragmentTransaction from android.support.v4.app and pulls Pissarro, the crop view, AspectRatio and Constants from com.taobao.android.pissarro and its subpackages. Those types are probably now provided under com.taobao.taopai.business.image, in its edit.crop.view and external subpackages. The support FragmentTransaction also no longer lines up with an AndroidX fragment base. I am repointing the imports rather than keeping thin forwarding copies in the old packages. Duplicates would leave two Pissarro singletons and two Constants sets that could drift apart. R stays com.taobao.android.pissarro.R because the resources did not move.

The fragment also needs BaseFragment imported explicitly from the edit.fragment package. It no longer shares a package with it, so the superclass reference needs that import. I still need to check that the moved classes keep the same member names the fragment calls, like the crop view's bitmap and aspect-ratio setters and the constant keys. Sibling fragments and any layout XML that names PissarroCropView by its full class name need the same update. A useful check is opening the crop screen and confirming that the aspect ratio and the output bitmap come through unchanged.